The activity component in HiltComponents still references the old Hilt-generated injector for EquityActivity in the vale package. The equity screen now uses its own injector interface instead. The component needs to point at that interface, so the build resolves and EquityActivity can be injected again.

The activity component's supertypes list every per-activity injector. The list includes di.myscore.MyScoreActivityInjector, plain-named ones like SummitGreenActivityInjector, and a few _GeneratedInjector ones. For the equity screen it names vale.EquityActivity_GeneratedInjector. The equity activity's injection entry point is moving to a vale.EquityActivityInjector interface, the same way as MyScoreActivityInjector, so the old name will no longer match what the activity casts the component to. I am swapping only that one supertype and keeping its position in the list and the rest of the extends clause unchanged.

Other work still needs checking. The EquityActivityInjector interface has to exist in vale with an injectEquityActivity-style method matching what the activity calls. The component implementation probably still implements the old interface and needs the same rename. Any leftover EquityActivity_GeneratedInjector should be removed so the two don't clash. A test should open EquityActivity and confirm its injected fields are non-null.